The pill identifier screen's shape and color pickers are opened through an unclear, single-letter accessor, `fragment.k()`, when building the launch Intent. That is hard to read, and it does not say plainly which Context the picker screens are started from. The four click paths should open the pickers using the fragment's hosting activity in a readable, standard way, and behave exactly as before.

Right now each branch of the switch on `type` in PillIdentifierClickListener builds its Intent with `fragment.k()` as the Context. Cases 2 and 3 launch PISelectShapeActivity with `selectedShape`, and cases 0 and 1 launch PISelectColorActivity with `selectedColor`. All four put the current value under the "pi shape item" extra and then call `startActivityForResult` with a request code, for example 1003 or 1002. What `k()` returns is unclear from its name. Its use as the first argument to the Intent constructor suggests it probably yields the hosting activity, but I still need to confirm that before relying on it. I'm replacing it with `fragment.getActivity()`, the normal fragment accessor, so a reader can see where the Context comes from.

I'm not adding a helper on the fragment to build these Intents. That would create a new name when the standard accessor already does the job. The extras, the target classes and the request codes stay as they are, including the null selection being passed as a null extra and the color picker reusing the shape key. These clicks happen while the fragment is attached, so `getActivity()` should be non-null here. Other files probably call `k()` too and need the same rename, and I'll have to look for them. A test should click each of the four types and check the target component, the "pi shape item" extra and the request code.